The module registration code builds its bean definitions with a definition kind taken from a local `DefinitionKind` type, while the rest of the setup already relies on Koin's own instance factories, such as `FactoryInstanceFactory` from `org.koin.core.instance`. Definitions should carry Koin's own Singleton and Factory kinds directly, so the kind each definition declares matches what the Koin core expects. This matters because a mismatched kind type either fails to compile against Koin's definition constructors or forces a local duplicate of the same enum to be kept in step with the library.

Right now every definition in `ModuleInitializer5` passes `kind = DefinitionKind.Singleton` or `kind = DefinitionKind.Factory`, next to `qualifier`, `secondaryQualifier`, `create` and `options = emptyList()`. Most entries, built from `FactoryC` through `FactoryK`, are singletons and get an `.also { ... }` step afterward. `FactoryA` and `FactoryB` are factories and have no such step. The sibling configurers do the same with `DefinitionKind`, and several of them already import `FactoryInstanceFactory` from Koin.

The need is to stop relying on a separate kind type when Koin already supplies `org.koin.core.definition.Kind` with the same two cases we use. The definitions are probably handed on to Koin machinery, so their kind argument should be Koin's type. I could add a typealias from `DefinitionKind` to Koin's `Kind` and leave the call sites untouched. That would keep two names for one concept, though, and readers would still wonder which one is authoritative. Naming `Kind.Singleton` and `Kind.Factory` directly, with an explicit import of `org.koin.core.definition.Kind` in each file, is clearer and keeps the files consistent with their existing Koin imports.

The main risk is the mapping. Each call site has to keep the same case: Singleton stays Singleton and Factory stays Factory. In this file the two factory entries, `FactoryA` and `FactoryB`, must remain factories, because they deliberately lack the `.also` step the singletons get. I also need to watch for local variables such as `factoryKind` and `singletonKind` in other files, where the value is set once and used several times. Swapping only the initializer keeps those variables correct. It is also worth checking whether any code does a `when` over `DefinitionKind` or compares against it. Such code would break, or silently disagree, once definitions carry Koin's `Kind`. I still need to search the project for every remaining reference.

The same substitution is needed in every module installer and registrar that constructs definitions: `KoinModuleConfigurer`, `ModuleDefinitionInvoker`, `SportsModuleInstaller`, `ModuleRegistrar3`, `AppModuleDefinition`, `KoinModuleInitializer`, and probably others. Each one gets the import. Whether the old `DefinitionKind` type can then be deleted depends on finding no other users, which still needs a look.

A test should load each module and check two things. First, every registered definition reports Koin's `Kind`, with singletons as `Kind.Singleton` and the `FactoryA`/`FactoryB`-style entries as `Kind.Factory`. Second, resolving a singleton twice returns the same instance, while resolving a factory twice returns distinct instances. This pins down that the change of type did not flip any behaviour.